On the shop's order tab, if a shop taps "accept" on one order and "confirm arrived" on another before either request answers, the two results can get mixed up. Each row should get its own outcome, with the right order selected and the right buttons showing.

The order tab lets a shop act on several rows at once. Each tap fires a request, and when the reply comes back the page refreshes and sets the shared view model's orderChoice. If two taps are in flight at the same time, a late or shared callback could apply one row's result to the other. The symptoms would be the wrong order chosen, the accepted order dropping out of the list, or the arrived order missing its next action. I don't yet know exactly where that sharing happens, so I want a test that pins down the behaviour first, using a tall screen so both rows are laid out.

In the test, I create an unaccepted order with address "ZB-ACCEPT" (state 1) and a delivery order from yesterday (state 4). I tap tv_accept_order on the first row and tv_confirm_arrived on the second, without waiting between them. Then I wait until the page shows one row. The test must pin down that orderChoice holds the arrived order's id, that the remaining row is the "ZB-ACCEPT" one, and that this row eventually shows tv_choice_complete.